The temporary room setpoint combiner no longer matches the current switch program mapper API or the interval type. The call to mapSwitchProgramToSchedule and the fake-switch-point check are out of date, so the code does not build. The combiner should compile again and keep mapping the zone's program exactly as before: central heating, no allowed modes, no name configuration, a 0.5 step fallback.

Right now TemporaryRoomSetpointCombiner calls provider.switchProgramMapper.mapSwitchProgramToSchedule with named arguments: gatewayName, type, summerModes, millis, scheduleOnOffCircuit, scheduleResolution, isCooling and circuitType. It also reads isFakeSwitchPoint on each interval as a property. The mapper's parameters have probably been renamed elsewhere, and isFakeSwitchPoint is now a function, so both spots fail to compile. I'll keep the named-argument style rather than switch to positional arguments. Names guard against quietly swapping two same-typed values, such as the empty string id or the null and the false.

I'll carry each value over unchanged. The empty id goes to switchProgramId and SCHEDULE_TYPE to scheduleType. The empty list goes to allowedModesList and t3 to deviceTime. Null goes to scheduleNameConfiguration, the resolution-or-0.5 to step, false to supportsOff, and CENTRAL_HEATING to type. The one pairing I need to check in the mapper is isCooling to supportsOff. They don't obviously mean the same thing, and the comment promises heating, not cooling. Then I'll call isFakeSwitchPoint() with parentheses. A test should pin down that a constant-temperature day still leaves the end time null. It should also check that a program with no resolution still gets a 0.5 step.